The Start program prints the installed-apps list as "name | version | size". Today it measures and lays out the ListView at a fixed size and reads only the child views that fit. Rows past the visible area are never printed. It should print every app row so the dump is complete.

Right now Start measures the home page's ListView at 480 by 2000 pixels and lays it out. It then walks getChildCount() and skips any child that has no app-name TextView. ListView only creates children for rows that fit in the viewport, so a long list gets cut off silently. The output also depends on an arbitrary height. The null check exists only to step over non-app children, which I take to be the pull header and footer.

I'll build each row directly from the adapter by calling getView(i, null, list), the way the new tests do with list.getAdapter(). The loop runs from 1 to getCount() - 1, exclusive, so it skips row 0 (the pull header) and the last row (the footer). I'll leave a comment saying so. With those two excluded, every row should be an app row, so the null check goes. If the adapter ever puts other kinds of rows in the middle, the getText() call will fail loudly, and I'd rather see that failure than have rows dropped. The format of the printed line stays the same.